The WeChat pay screen class and its order-parameters class have misspelled names, WechatlyActivity and WechatPlyInfo. "Pay" has lost letters in both. They are hard to find by searching for "pay", they read like typos in code review, and they don't match the route "/Basic/WeChatPay" or WXPayEntryActivity beside them. Please rename both classes to spell "Pay" correctly. Keep the route path, the intent extra key and the payment behaviour exactly as they are, so callers that navigate by route keep working.

Today the activity behind "/Basic/WeChatPay" is WechatlyActivity. In onCreate it reads a WechatPlyInfo from the "intent_data_key" extra and finishes at once if that extra is null. Otherwise it builds a PayReq from the info's appid, partnerid, prepayid, noncestr, timestamp and sign, sets packageValue to the literal "Sign=WXPay", and sends the request through IWXAPI. The only fault is naming. Both class names drop letters from "Pay", and the field mWechatPlyInfo carries the same typo.

I am doing a pure rename: WechatPayActivity, WechatPayInfo, and the field mWechatPayInfo. Behaviour must not move. The @Route path, the extra key, the null check and the PayReq field mapping all stay as they are. I considered keeping the old class names as deprecated aliases, but a subclass alias would register a second activity and confuse routing. Callers should reach this screen through the route path rather than the class, so a clean rename is the better choice. WechatPayInfo is Serializable, so an instance serialized under the old class name won't deserialize into the new one. That matters only if such data outlives a process, which is probably not the case for a payment hand-off, but it is worth a glance.

Everything that names either class has to follow. That means the ARouter group Basic, which maps "/Basic/WeChatPay" to the activity class, and the test imports and constructors in WechatTest. The manifest entry, and any other code that builds WechatPlyInfo, probably need the same update. I still need to search for them.

The existing test already pins what matters. Navigating to "/Basic/WeChatPay" must land on the renamed activity. A non-payment response must leave the page open. A cancel must return ERR_USER_CANCEL. A launch with no order must finish without a result.